In ExpectantLoader, the step that turns the loaded beans into Contacts and stores them sits inside a bare, unlabeled brace block. The block does nothing and makes readers look for a missing condition. Flatten it so the method reads straight through, with behaviour unchanged.

Right now, after the earlier branches finish, the method builds a list of Contacts from each ExpectantBean. It copies contactId, name, pinyin, and accountId (as number), and records each contactId in mContactIdList after clearing it. It then calls ContactsStorage.addContacts with the realm, and later calls realm.close(). All of that except realm.close() is wrapped in a bare scope block. The block has no guard, so it looks like an `if` was dropped or a merge went wrong. The only thing it does is limit the scope of contactList.

I will remove the braces and dedent the body. I will not add a condition. Nothing suggests one is wanted, and the comment says this code runs on both branches. I do need to check that no other local named contactList exists later in the method, because the name now stays in scope up to realm.close(). Behaviour is the same, so existing loader tests should still pass. A test should confirm that mContactIdList matches the beans' ids after loading.